WiFi connection states in the view model are written as bare strings such as "STATE_WIFI_DISCONNECTION" even though the field is annotated with @WIFI.STATE. A typo in one of these strings would compile fine and then quietly fail to match anywhere the states are compared. The view model should refer to the state values the WIFI model already defines, so that the values stay in one place.

Right now WifiListViewModel sets its default state and the state of its preset header WIFI objects using literal strings: notOpenWifi, hasDataRoaming, connetingWifi and noWifi. Both notOpenWifi and noWifi use "STATE_WIFI_DISCONNECTION" and differ only in name. The field carries the @WIFI.STATE annotation, which suggests WIFI already declares the string constants that the annotation groups. I'll confirm the exact names in the model before switching. Duplicating the literals means the link to the model depends on spelling alone. The fragment's switch on wifi.state also compares against the same literals, so a mismatch would break header selection without any error.

I'm replacing each literal with the matching WIFI constant, for example WIFI.STATE_WIFI_DISCONNECTION, WIFI.STATE_DATA_ROAMING and WIFI.STATE_WIFI_CONNECTING. I'm not adding new constants or an enum here, because the annotation already points at the model's definitions. The values stay the same, so behaviour should too. The fragment's assignments and switch cases need the same treatment, and I'm tidying its other magic strings while I'm there: the broadcast actions and the router path. A test should check that each preset object's state equals the model constant and that the default state is disconnection.